The shipment search needs a shipment-number pattern to fall back on while the app config supplies none. Today no shared fallback exists on IdentificationUrlBuilder, so callers can't reuse the same pattern the search's view model relies on. Expose it in one place.

IdentificationUrlBuilder already holds a lazily built idNumberPattern, which a static block sets up alongside alphaPattern. The shipment search probably needs a default pattern whenever the app config has none. Rather than have each caller rebuild or copy that regex, I want to expose the existing idNumberPattern value as public constants: a search pattern and a number pattern that currently share the same instance. Declaration order matters. A static field initializer runs in textual order, so these constants have to come after the block that assigns idNumberPattern. Otherwise getValue would run against a null lazy. I'll add a comment saying this so nobody moves them upward.

Callers in the shipment search and its view model still need checking, and probably switching to these constants so the two stay identical. A test should confirm that both constants are non-null and that they match the pattern the view model uses. It should also confirm that the search falls back to this pattern when the config pattern is absent.